When a DialogOptions is built through the constructor that takes a defaults bitmask, any text whose default bit is clear is discarded. It then gets rejected as null even when the caller passed a real string. Callers should get their own texts back when the bit is clear, and "" only when the bit is set.

Right now the bitmask constructor of DialogOptions sets each local text (title, message, turnOnText, wifiText and the rest) to "" when its bit in defaults is set, and to null when it is not. The actual argument is never read. With defaults of 0, every text comes out null, and the first Intrinsics.checkNotNullParameter call, on noInternetConnectionTitle, fails. So the constructor can only succeed when all the text bits are set, which defeats its purpose. The fix is to fall back to the argument itself when the bit is clear. The null checks stay as they are, so a caller who passes null without the default bit is still rejected, and the parameter named in the failure is still the first one in parameter order. The comments need rewording to match.

The test in NoInternetTest should build options with defaults of 0 and check that title, mobileDataOnButtonText and airplaneModeOffButtonText keep the given strings. Those cover the first, a middle and the last text. It should also check that a null title with bit 0x1 set becomes "".